In EngineUtils2, the methods that write bytes to a file and read a file into a byte array leak their file stream when a write, flush or read fails, because the stream is never closed. Repeated failures can pile up open file handles. Make sure the stream is always closed.

Right now the write path opens a FileOutputStream, calls write, flush and close in sequence, and catches IOException outside. If write or flush throws, close is skipped and the descriptor stays open until finalization. The read path has the same shape: FileInputStream is opened, a loop on available() reads chunks into bytesList, and close runs only after the loop, so an exception inside the loop leaks the handle. I'll wrap the write/flush and the read loop in try/finally with close in the finally. Each stream is created before its try, so the finally only runs on an opened stream and needs no null check.

Try-with-resources would be neater, but it depends on the language level and Android API the project targets, which I still need to check. Explicit try/finally works everywhere and keeps the existing catch and result handling as they are. One edge case: if close itself throws after a write exception, the close exception replaces the original. The write method's outer catch still handles it and returns false. A test should make write or read throw and check that the stream gets closed, and should check that a normal round trip still returns the same bytes.